When no serial port can be opened, the scanner still tries to write commands and start a reader thread on a null port, and the open failure is silently swallowed. Separately, a timed scan can end at once because of a code read before it began. The wanted outcome: scanning degrades quietly without a port, the failure is logged, and a timed scan only ends early on a fresh read.

The open path catches the IOException from openSerialPort and does nothing, so mSerialPort can stay null with no trace in the log. After that, sendCmd calls mSerialPort.write directly, and startRec creates a ReadThread whenever none exists. Either can fail on the null port. I want to log the exception with Log.e and TAG. I also want to guard the write and the thread start on mSerialPort being non-null. I considered giving up on the whole instance instead, but guarding keeps the rest of the scanner usable. Tests also assign mSerialPort later, so the port can show up after construction.

In the timed-scan method, the early-exit check probably looks at delayedTiem. A value left over from an earlier read therefore ends the new scan at once. I plan to clear it to null once seconds > 0, before switching to continuous mode. A test should do one read first and then call SetScannerTimerOut(2). Shortly after, contscanmode should still be true. Sending a command with no port should do nothing.